The QA list tests still use their own older screen helpers for reading text, finding list rows, waiting for loads and getting past the click debounce. Newer screen tests (shops, chat, home) use a shared session helper set instead. Two vocabularies for the same jobs make the suite harder to read and keep up. The QA list tests should move to the shared helpers, reading the same way as the other screen tests, with the same assertions and the same coverage. The selected-questions list, hot keyword search, answered and unanswered tabs, and the QA tab should behave as they do today.

Today QAListsTest reaches into Ui for everything. It uses Ui.text for a single TextView, Ui.texts(listView, id) to collect a column of row texts, and Ui.row(listView, id, value) to find one row. Ui.rows walks a list, Ui.until polls until a condition holds, and Ui.debounce runs before a click that the app would otherwise ignore as too quick. The newer tests I am writing alongside it (PhotoViewerTest, ChatTest, HomeTabTest) instead use waitFor, waitOutDebounce, text, rows, row and texts from AppSession. Leaving this file on Ui keeps two dialects in the suite for the same operations.

The shared helpers are shaped a little differently, and that affects how I convert the calls. In AppSession, texts and row take a collection of row views rather than the ListView itself, so every Ui.texts(lv, id) becomes texts(rows(lv), id), and Ui.row(lv, id, title) becomes row(rows(lv), id, title). I prefer this to adding list-taking overloads. Keeping "get the rows" separate from "read a column" lets the same texts and row work on rows that come from other places, such as views a test builds itself from an adapter, as ChatTest does. The cost is that rows(lv) is called more often, but these are small lists in tests, so that does not matter.

The rest maps one to one. Ui.until becomes waitFor, including inside the private shown helper, which waits for the visible BaseQuestionFragment on the current tab. Ui.debounce becomes waitOutDebounce before the rightTopTV clicks on QAIntegralRuleActivity and on the QA fragment. Ui.text on activities, rows and fragment views becomes text, so text has to accept both an Activity and a View, as the existing calls already pass both. I add the static imports at the top and drop the stray blank line before @RunWith.

I am leaving Ui.open(QASearchActivity.class, null) as it is for now. HomeTabTest imports an open from AppSession, but I have not checked that it takes the same arguments or starts the activity the same way, and this change is about the list and text helpers. So Ui stays imported for that one call.

There are edge cases to keep in mind. waitFor has to keep the main looper pumping the way until did. Otherwise the conditions that wait for list contents never see the adapter fill, and the tests would hang or fail. The shown helper relies on waitFor re-running its lambda until a fragment is visible and its first load is done, so the polling semantics must match. waitOutDebounce must cover the same window as debounce, or the rightTopTV clicks are swallowed and getNextStartedActivity returns null. rows must return only the row views the list actually shows, so that the texts(...).get(0) ranking check and the assertion that the search results are exactly "[踩刹车有吱吱的异响怎么办？]" still see the same order and count.

No assertion changes, so the check is that all four tests still pass unchanged in meaning. That covers the selected-questions list opening AskDetailActivity, the hot keyword "异响" filtering down to one question with questionId "2", the waitBtn and currentBtn tabs splitting answered from unanswered questions, and the QA fragment title and "我要提问" button. Any failure after the switch points to a difference in the helpers, not in the app.